The screen for choosing a way to drive in for service has a view model that expects a repair-booking repository, a pickup/delivery repository and a verification-code repository. The customer-service Dagger component offers no way to inject it, so those fields stay unset. The screen needs them filled.

CustomerServiceComponent has one inject method per customer-service view model, ending with CsAfterSaleMainPageViewModel. It has none for ChooseAWayToDrivingViewModel. Without one, nothing calls that view model's members injector, and its bookRepairRepo, pscnPudRepo and smsRepo fields are never assigned. The injector's field types also need to match the view model as it stands now: BookRepairRepo, PudRepository and VerifyCodeRepository. The old orderRepo field goes away.

The fix follows the existing pattern: import the view model and declare inject(chooseAWayToDrivingViewModel). Dagger then builds the implementation from the same bookRepairRepo() and a new DesignatedDriverApi-backed PudRepository, built the way the after-sale page builds one, plus a VerifyCodeRepository backed by UserApi. The component's modules probably need a look to confirm that UserApi can be created from the same retrofit. A test should check that after inject all three fields are non-null and of the expected types.